Detection labels are currently obtained through a `DetectionLabels` holder object in `app.playback`. The label lookup should be a plain top-level function instead, so callers import it directly. The feedback dialog's option list must keep showing the same labels once the object wrapper is gone.

Right now `FeedbackDialog.addOptions` calls `DetectionLabels.getLabels()` and iterates the result as key/value pairs, inflating one option view per entry into `flowLayout`. The lookup is moving out of the `DetectionLabels` object into a top-level `getLabels` in the same `app.playback` package. That means this file only needs its import and the one call site switched. The loop over `labels` stays as it is, as long as the new function returns the same map-like shape.

I prefer updating callers over leaving `DetectionLabels` as a forwarding shim. Keeping both would leave two entry points for the same data. Other callers of `DetectionLabels` elsewhere probably need the same switch, and I still need to search for them. A test should check that the dialog renders one option per label entry, with the same keys and values as before.